The children screen holds its views in a binding class named for the podcast topics screen. That class exposes only generic firstView/secondView fields. Other screens also borrow bindings meant for unrelated layouts. This makes it hard to tell which view is the Add child button and which is the children list. The screen should use a binding of its own, with fields named for what they hold.

Right now ChildrenActivity looks up addChildBtn and lstChildren. It casts the root to LinearLayout and stores all three in a PodcastTopicsBinding. It then reaches the list through binding.secondView, casting it to ListViewNoScroll to attach the ChildrenAdapter, and it wires ActivityClickListener(5, this) to binding.firstView. That binding is shared with other screens such as ExerciseTopicsActivity, where the root is a RelativeLayout and the first view is a HeaderBanner. The positional names carry no meaning, so a swapped argument would only show up at runtime. I could rename the fields on the shared class, but no single set of names fits every screen that uses it. So I am giving this screen its own binding for activity_children, with root, addChildBtn and lstChildren.

The behaviour stays the same: the LinearLayout cast and its ClassCastException risk remain. The other activities that borrow PodcastTopicsBinding or AddChildBinding need the same treatment. Once that is done, those two shared classes can probably be deleted. A test should check that the adapter lands on the list and that the click listener lands on the button.